The category listing screen builds its view binding by hand in onCreateView. It looks up each child view one at a time, wraps the results in a binding object whose fields have unclear, untyped names, and every caller then has to cast, for example to reach the toolbar, the list or the chatbot icon. Other classes cannot get to this binding at all.

I want the screen to use a properly typed binding for the fragment_clp_rd layout. Fields should be named after their view ids. The wishlist and response handlers should be able to reach the phone section and the root coordinator. Behaviour must stay the same.

Right now onCreateView inflates R.layout.fragment_clp_rd and walks a nested ladder of lookups through ch.qos.logback.core.net.ssl.b.D, a helper whose name is unclear. It covers clPhone, imgClose, layoutPhoneCollapse, layoutPhoneExpanded, layout_toolBar, rvClp and viewChatbot in turn. Before each lookup it records missingId. If any lookup returns null, it falls through and throws a NullPointerException built from "Missing required view with ID: " and the resource name. On success it builds an ObjectFactory, passing the root CoordinatorLayout twice. onViewCreated then reads fields like poolWrapper and fragmentOrPool and has to cast them to RecyclerView, ToolbarBinding and k3. For the chatbot it has to know that k3's e is the SimpleDraweeView icon and d is the AppCompatImageView close button.

The real problem is that the binding is private and untyped. WishlistToggleHandler needs clpFragment.binding.coordinatorLayout to anchor its wishlist snackbar. ClpResponseHandler needs binding.layoutPhoneCollapse.clBopCollapsed and binding.layoutPhoneExpanded.clBopExpanded. Neither is expressible against ObjectFactory without more casts.

I'm replacing it with a dedicated binding class for this layout, whose fields have real types. It has rootView and coordinatorLayout, both the root. It also has clPhone, imgClose, PhoneCollapseBinding, PhoneExpandedBinding, ToolbarBinding, rvClp and ViewChatbotBinding. Its inflate inflates with attachToParent false and then calls bind, and bind does the same ordered lookup through the same helper. That lets onCreateView shrink to inflate-and-return-root. I could keep the manual ladder and just fix the field types. But then the lookup logic would stay duplicated in the fragment and still not be reusable, so moving it into the binding's bind is the cleaner split.

I'm also dropping private from the binding property so the handlers can read it. HomeFragment gets the same treatment, since WishlistToggleHandler also uses homeFragment.binding.root. The handlers' calls need to line up with the fragment methods as they end up named, namely showSnackBar, setToolbarTitle and setupBuyOnPhone. I still need to look at whether those names exist on the fragments or on KBaseFragment. WishlistToggleHandler's function type also moves to RemoteResponseV2<*>. The now-unused imports go: ConstraintLayout, CoordinatorLayout, AppCompatImageView, RecyclerView, SimpleDraweeView, k3, ObjectFactory and the old sub-bindings.

Edge cases come down to keeping behaviour identical. A missing required view should still throw and name the id; I'm relying on bind stopping at the first null and reporting that id's resource name. The root must still be a CoordinatorLayout, because coordinatorLayout is the root itself and snackbars depend on it. The chatbot mapping has to stay right. icChatbot must be the icon and closeChatbot the close button, in that order for setupChatbot. I still need to confirm that ViewChatbotBinding types them as SimpleDraweeView and AppCompatImageView. rvClp still gets itemAnimator = null and this fragment's adapter, and the scroll listener still reads its layoutManager. The order of lookups is probably worth keeping the same, clPhone first and viewChatbot last, so the error names the same view as before.

A test should inflate the fragment and check three things: each binding field is non-null, rvClp has no item animator and has the fragment's adapter attached, and the chatbot icon and close button are wired to the right views. A second case should bind a layout missing one of the ids and check that the exception message names that id. A handler-level test should toggle a wishlist item in mode 0 and check that the snackbar is anchored on the root coordinator.